The helpers in CommonLibUtil encode screen orientation and activity launch behaviour as bare integers. The action mode comes back as 3 or 5, and the orientation comes back as 1 to 5. Other classes then switch on those same integers. Nothing in the code ties the producers to the consumers, so a reader cannot tell what a given number means without hunting through other files. Renumbering one side would also break the other without any warning.

These values should be referenced through the library's shared definitions so that their meaning is readable at every use. Behaviour should stay exactly the same.

Today CommonLibUtil turns strings into integers by hand. For the activity action, anything other than NEW_SCR is checked further: NO_HISTORY becomes 3 and CLEAR_TOP becomes 5. For orientation, PORT or PORTRAIT gives 1, LAND or LANDSCAPE gives 2, ALL gives 3, the landscape-reverse spellings give 4, and the portrait-reverse spellings give 5. Further down, a switch on getOrientation maps those numbers back to ActivityInfo orientation constants. AbstractController switches on the same action numbers to pick intent flags, and WNCallBackClient's setOrientationAfterMoving switches on the orientation numbers. The correctness of the whole chain rests on every file agreeing about magic literals.

I want the producers and consumers to name the same symbols in LibDefinitions. For the action I'll use constants.ACTY_NO_HISTORY and ACTY_CLEAR_TOP. For orientation I'll use orientation.PORT, LAND, ALL, LAND_REVERSE and PORT_REVERSE. An enum might look tidier, but getOrientation and the action helpers return int, and callers elsewhere switch on int. Changing the return types would ripple through every caller for no behavioural gain. Named compile-time constants keep the existing signatures and still document intent. They have to be static final primitives so they remain valid case labels in the switch. I still need to check how they are declared in LibDefinitions. Since we already use LibDefinitions.messages, I only need to add the import here.

The values must equal the literals they replace: NO_HISTORY 3, CLEAR_TOP 5, PORT 1, LAND 2, ALL 3, LAND_REVERSE 4, PORT_REVERSE 5. Otherwise a stored value or an unconverted caller would silently change meaning. The default paths stay untouched. NEW_SCR or a null action leaves action at its initial value. An unknown or null orient string leaves orientation at whatever it started as, and the switch then sets nothing. The odd mix of equalsIgnoreCase and plain equals in the reverse-orientation checks is not something I'm touching here. Alongside this, AbstractController's action switch, WNCallBackClient's orientation switch and its page-load statuses, MainActivity, and the network error codes in AsyncHttpNetwork and HttpIOTFrameWorkNetworkManager get the same treatment. Any remaining callers of these helpers that compare against raw numbers still need a look.

A test should pin each orientation spelling to its named constant and to the same number as before. It should also check that the sensor-orientation switch still yields SENSOR for ALL, PORTRAIT for PORT, SENSOR_PORTRAIT for PORT_REVERSE and SENSOR_LANDSCAPE for LAND_REVERSE. For LAND it should yield SENSOR_LANDSCAPE from Gingerbread upward and plain LANDSCAPE below. It should confirm that NO_HISTORY and CLEAR_TOP map to 3 and 5.